The app has several overlapping SharedPreferences helpers, including SpUtils2 and prefs.SpUtils. Callers pick different ones for the same stored values, which invites mismatched reads and writes. We want every caller, including the CloudWalk web page's top-activity marker, to use one shared preferences helper.

CloudWalkActivity marks itself as the top web page. intentActivity writes "CloudWalkActivity" under "sp_top_web_activity" through SpUtils2.getDefault(), and onDestroy writes an empty string before super.onDestroy(). Other code, such as LoginPlugin, JSFouthAuthActivity and LaunchActivity, uses SpUtils2 the same way. Another file imports prefs.SpUtils instead. The consolidated helper in app.util offers the same getDefault/getInstance/putValue calls, so moving this activity over only means swapping the import and the class name. A wrapper that keeps SpUtils2 alive would leave two names for one thing, so I am not doing that.

The risk is the backing file. The new getDefault opens the package's "_preferences" file. I still need to confirm that SpUtils2.getDefault used that same file. Otherwise, any reader of "sp_top_web_activity" that has not moved to the new helper would see a stale value. The reader and writer have to move together. A test should check that launching stores "CloudWalkActivity" under that key in the default file, and that destroying the activity resets it to "".